Some helpers in Utility carry throwaway locals that exist only to be returned. GetMarketPlace parks the first line of marketkey.txt in a variable before returning it, and getAndroidVersion does the same with the SDK level. The code should read directly, with exactly the same behaviour.

GetMarketPlace declares a local str set to null, opens marketkey.txt from the assets, reads one line, and if that line is non-null copies it into str and returns str. Nothing else reads str, so it is only an extra name for mLine. The exception handling and the finally block that closes the reader stay as they are, as does whatever the method returns when the line is null or reading fails. getAndroidVersion stores Build.VERSION.SDK_INT in result and returns it. I am returning mLine and SDK_INT directly.

This is purely cosmetic. It sits alongside renaming unclear parameter names in ConsentHandler and s3eFlurry to meaningful ones. No caller is affected. A test would pin down that GetMarketPlace still returns the first line of the asset, and that the fallback when the file is missing or empty does not change.